The home screen has no way to reach "Contact us" or "About us". Users who want the operator's phone number, e-mail, branch addresses or company description have no route to them from inside the app. Add both as home entries labelled "Contact us" and "About us". Each should open its own page, filled with the details the operator's website provides.

HomeContent drives the home entries. Each constant maps to a fragment in getFragment and to a label in the title switch. Any value the switches do not match falls through to CargoSearchFragment and "Track Cargo (LR)". So a new entry is only reachable once it has its own enum constant and a case in both switches. Otherwise it would quietly show cargo tracking. I'm adding CONTACT_US and ABOUT_US after MY_ACCOUNT. Adding at the end leaves the ordinals of the existing entries unchanged, in case anything relies on them. That still needs a look.

ContactUsFragment follows the newInstance() style that MyAccountFragment uses. AboutUsFragment has no factory, so I construct it directly, the way TripIdFragment is built. The pages themselves need real content. The abstract contact-us base and AboutUsFragment are currently empty shells with layout 0. I'm filling them from CompanyApi, and AboutUsFragment injects itself through the app component. The home layout probably also needs buttons for the new entries, and that is worth checking.

A test should pin down three things:
- tapping "Contact us" opens the hosting screen and shows the site's phone and e-mail;
- "About us" shows the site's text;
- each label matches exactly.